When a docset copy test fails on the contents check, the output is only a bare assertion error, with no hint of what the stored contents actually held. The wanted outcome is that a failure prints the real Docset contents, so a broken copy or a content-path change can be diagnosed straight away.

In DocsetJobsTest, after copying a docset, the test queries the Docset contents column twice. It runs one assertTrue to check for "<p>Hi</p>" and another to check for the "<<<contents/outro.html>>>\n<p>Bye</p>" block. Neither assertion carries a message. Content name resolution in Configs is now changing so that a configurable contents_dir can stand in for the hard-wired "contents" prefix. That makes this check more likely to break while the work is in progress, and a bare failure tells me nothing about what was actually stored.

I'll read the contents once into a local string, which also drops the duplicate query. Then I'll fold both contains checks into a single assertTrue and use the string itself as the failure message, so the stored text is printed when either check misses. Keeping two separate assertions with messages would also work, but one combined check with the full text is enough here. The expected marker keeps the literal "contents/" path, but it only matches stored text, so the test does not pin down that the default directory applies when contents_dir is unset. The loop over "will" and "copy" start pages is unchanged, apart from spacing.